The call screens and the beauty-filter observers look up views, layouts, strings and drawables through a custom `Res` holder in the common library. This holder uses inconsistent member names (`Res.Id` in some places, `Res.id` in others, `Layout2`, `Strings`). They should use the library's standard Android generated resource class, so lookups are uniform and keep working as resources change.

In MeiyanObserverBack, the face-unity view is fetched with `Res.Id.fu_view`. The no-face log message picks between `Res.Strings.toast_not_detect_face` and `Res.Strings.toast_not_detect_face_or_body` depending on whether `type == 1024`. The sibling classes use the same holder in several spellings: `Res.Id`, `Res.id`, `Res.Layout2` and `Res.Drawable`. That inconsistency suggests the holder is a hand-kept layer that drifts from the real resources. I could patch the holder, but pointing every caller at `com.fentavo.commonlibrary.R` (`R.id`, `R.string`, `R.layout`, `R.drawable`) removes the extra layer entirely. It also lets the build catch missing ids.

The same swap is needed in MeiyanObserver, VideoActivity, AudioActivity and SettingBeautyActivity, and probably in other users of `Res`. I still need to confirm that every referenced name exists in the library's resources. One subtlety: the log line concatenates the string resource reference, which prints a number rather than text. A check should confirm that each screen still inflates its layout and finds `fu_view` without null views.